When the hexagon collage is rebuilt, the six photo slots can show outdated pictures rather than the photos the user most recently picked and saved. The rebuilt collage should always reflect the current saved photo for each slot, so what the user sees, and any image made from it, matches their latest choices.

Right now the rebuild in HexaActivity draws bgBitmap onto the canvas and then fills photoSlot1 through photoSlot6 with setMaskedImage, decoding the fields savedImage1 through savedImage6 with decodeBase64ToBitmap. Those fields are probably read from prefs once, earlier in the activity's life. Any slot the user changes afterwards is still rendered from the old cached string. The cause is the copy held in memory, not the decoding. So I will read each slot's string straight from prefs at the moment of drawing, using keys "1" to "6" with the same fallback "img1" for every slot.

I could instead refresh the savedImage fields every time a photo is saved. That spreads the fix over every write site, though, and a single missed site brings the bug back. Reading at draw time keeps prefs as the only source. Star_Message_Cross has the same pattern for its five image views and needs the same treatment, and other collage screens probably do too. I still need to check that decodeBase64ToBitmap copes with the "img1" fallback for slots that have never been filled. A test should save a new photo into one slot, trigger the rebuild, and confirm that slot shows the new image while the other slots are unchanged.